The main activity content still reaches its no-internet error screen and app theme wrapper through the opaque catch-all `m9.q_2` helpers (`b` and `k`). Calls there should go through clearly named entry points, so the screen logic reads plainly and no longer depends on that grab-bag class.

Today `MainActivityContent` shows the DisabledInternet status screen by calling `m9.q_2.b(...)` whenever connectivity is not `available`. In the other branch it wraps `MainScreenContent` in `m9.q_2.k(...)`, which is probably the app theme. Both names hide intent. Elsewhere in the project the `composables.q_2` class and this `m9.q_2` class are being pulled apart. Their `t` becomes `Intrinsics.areEqual`, `P` becomes `Checks.checkParameterNotNull`, `O0` becomes `ResultKt.throwOnFailure`, and `b` in the web view screen becomes `StatusScreensKt.ErrorScreen`. This file is one of the remaining callers.

I route both calls through a small bridge with descriptive names, `errorScreen` and `appTheme`, and leave the arguments untouched. The arguments are the modifier, the visibility flag, the status type, the null error, the action, the composer, and the masks 3510/0 and 6. Keeping every argument and mask avoids changing recomposition or default-parameter behaviour. The bridge has to forward with exactly the same signatures. I still need to check that `k` really is the theme wrapper before naming it `appTheme`. A UI test should cover both branches: no connectivity renders the internet error screen, and connectivity renders the themed main content.